Files written through the Storage Access Framework backend get no proper MIME type. The lookup is given extensions with a leading dot, such as ".bin", ".xml" or ".png", so it finds nothing. The provider then gets a null type and may name or classify the files wrongly. Each created file should carry the MIME type that matches its extension.

In SafStorage, openBinStream, openInfoStream and openStream each call folder.createFile with a MIME type from MimeTypeMap.getSingleton().getMimeTypeFromExtension. They pass strings that start with a dot, like ".bin", ".xml", or the caller's extension, which by the comment in openStream always includes its dot. getMimeTypeFromExtension expects a bare extension with no dot, so every lookup probably returns null. A DocumentsProvider given a null type may fall back to a generic type, and some providers change or append to the display name based on the type.

The fix is to drop the dot before the lookup. For the two fixed cases I write "bin" and "xml" directly. In openStream I use extension.substring(1) and leave the display name as baseName + extension, so the file name stays the same. This relies on the stated rule that extension starts with a dot. An empty string would throw, so I should check the openStream callers to confirm they follow the rule. Some extensions may still have no known type, such as "bin" on some devices, and then the lookup still gives null as before. A test should check that ".png" resolves to image/png and that ".xml" no longer yields null.